Each gateway-backed Robolectric test starts its own stub GatewayServer and has to remember to stop it in teardown. Some also sign the app in by hand. Forgetting a stop leaks a running server into later tests. The server lifecycle should be handled in one shared place, so each test stops repeating it.

Today UpdateConsentCoroutineTest builds its server in a field initializer with GatewayServer().start(0) and calls server.stop() inside an @After tearDown. That tearDown also clears AppDataHolder's accountDetail. The same start/stop pattern is copied across many test classes, and some add a port or a signInApp call. I am moving this into a JUnit rule, GatewayRule, which starts the server before each test and stops it afterwards. Other tests pass in a port, mobile or device when they need them. A rule suits this better than a shared base class, because it composes with Robolectric's runner and with any @Before/@After a test already has.

Here I keep a `server` getter that delegates to gateway.server, so the test bodies stay unchanged. The rule has to be public with @get:Rule, and the server must be reached lazily, because the rule only has a running server once the test has started. The @After stays in place for the AppDataHolder reset, and only the stop() call goes. It is worth checking that the rule stops the server even when a test fails.